In Activity2 the three click handlers are wired to locals named button1, button2 and button3. Those names say nothing about what each button does. They also don't match the layout IDs they are bound to, for example button1 holds R.id.button4. That makes the screen confusing to read and easy to mis-wire. Each local should be named after its role, without changing behaviour.

Right now onCreate in Activity2 looks up three buttons. button1 comes from R.id.button4 and starts MainActivity with request code 0. button2 comes from R.id.button1 and opens the market details page for getPackageName(), falling back to the web page. button3 comes from R.id.button3 and opens the publisher search for ExampleStudio. The locals are numbered in source order while the IDs are numbered some other way, so "button1" and "R.id.button1" are different views. A reader has to trace every handler to know which button is which. I'll name each local after its action: storePageButton and moreAppsButton for the two store actions, and standardButton for the one that goes back to MainActivity. The layout IDs stay as they are. Renaming those would mean touching the XML and possibly other references, which is a bigger and riskier change than this readability fix.

MainActivity has the same pattern, and I'm giving its store-page and more-apps locals the same names so the two activities read alike. Its navigation button gets its own name that fits its screen. The listeners, intents, request codes and fallbacks stay identical. Each local is only used inside onCreate, so nothing else references it. A compile plus a quick manual tap of each button should confirm the wiring is unchanged; there's no behaviour for a unit test to pin down.